Code that needs the user's consent state is tied to one concrete consent repository class. Each caller also uses its own naming for the same operations, such as storing a choice, checking consent, or watching the consent or privacy string. This makes consumers hard to fake in tests and lets the API drift. I want a single consent contract in a dedicated api package, kept apart from the implementation. Article tracking, the account-related view models and US-privacy consent handling should all depend on that contract, and dependency injection should keep supplying the same repository instance.

In this component's provider switch, three call sites get the consent repository from `consentRepositoryProvider` and cast the result to `xc.ConsentRepository` before passing it to a constructor. The sites are the `ArticleTracker` factory, the view model built from notifications, auth, purchase settings and the two dispatchers, and `UsPrivacyConsentViewModel` in case 63. The name `xc.ConsentRepository` is unclear. Elsewhere the provider fields are being retyped to `consent.api.ConsentRepository`, and the concrete binding now builds `consent.DefaultConsentRepository`. A cast to the old type would no longer match either the provider's type or the constructor parameters. Because the provider hands back an untyped value, a wrong cast might still compile but fail at runtime with a ClassCastException when the graph resolves.

I cast to the interface and not to `DefaultConsentRepository`. The consumers now declare the interface as their parameter type; `UsPrivacyConsentViewModel`, for example, imports `consent.api.ConsentRepository`. Casting to the implementation would bring back the coupling this work removes. Nothing else at these sites changes: the provider accessors, argument order, `analyticsData`, `screenType` and the dispatcher providers stay as they are.

`ArticleTracker` and the case-36 view model probably need their constructor parameter types moved to the interface too, and that still needs a check. Callers also move to the interface's names: `setConsent`, `isConsented`, the `consentFlow` property and `privacyString`. In the shown Ozone manager, the old `consentFlow()` calls become `privacyString`. Any other users of the old class or methods need the same sweep. A test should resolve each of these three bindings through the component without a cast failure. It should also check that `UsPrivacyConsentViewModel.setConsented` reaches `setConsent` on the injected repository, and that the value it stores then shows up in `isConsented`.